Farm income and expense entries are currently typed with HealthEventType, an enum whose name says it belongs to health records. That is misleading for anyone reading or extending the finance code. The money kind should carry a name that says it classifies transactions, used the same way everywhere.

StateUpdater's cases 15 and 16 put HealthEventType.EXPENSE and HealthEventType.INCOME into the state that drives the add-transaction form, and its comment warns that variant 4 would fail its cast on that state. The same enum types FarmTransaction.kind. It is also compared in the profit-and-loss split and the total query, and it is used by TypeTitle, the finance screen and the treatment-expense helper. I'm not renaming the enum in place, because it sits beside HealthType and probably still has health uses. So I'm introducing TransactionType with the same INCOME and EXPENSE constants and switching every finance call site to it.

The finance screen calls valueOf on the add argument, and the total query binds INCOME.name. The constant names have to stay exactly the same so stored rows and navigation strings still match. Cases 15 and 16 just swap the type, and the comment follows. The ledger test should keep asserting the category totals and the 24.5 transaction total with TransactionType values.